When the start runner is given steps that choose a language, the printout after that step still shows the old screen. Choosing a language makes the activity again, but the runner keeps acting on and printing the first activity. After a language is chosen, the runner should print the screen as it is now, in the chosen language. Any steps after that should act on that new screen too.

Today the runner in Start takes `activity` from the controller once, before the loop over the steps. Every later `--type`, `--pick`, `--long-click` or click acts on that same reference, and the "== after …" dump prints it. Choosing a language probably recreates the activity through a configuration change; an existing test checks that the old one ends up destroyed while changing configurations. So after "Français" the printout comes from a dead activity whose views are still in the previous language, and any steps after it also act on the dead one. The controller should hand back the current instance, so I read it again with `controller.get()` in two places: at the top of each step, so the step acts on whatever is live now, and after `settle()` for each printout, because the step itself may be what remade the activity. Fetching only at the top would leave the printout one step behind. Fetching only for the printout would leave later steps acting on the dead instance.

A test should run Start.Run with the steps Réglages, Apparence, Langue, Français. It should capture stdout as UTF-8 and check that the last "== after" block contains "Français · ", which shows the remade screen in French was printed.